When a stream reports its resolution and bitrate, the older settings panel does not reflect them, so the selected buttons can disagree with what the camera is actually sending. The panel should show the stream's reported resolution and bitrate without treating that as a user change.

The older panel, lxSettingViewOld, already has setResolution and setBitrate. Each takes a flag that appears to control whether the change is announced, but nothing takes the stream's reported options as a pair. The newer lxSettingView is getting a setVideoOptions(mode, quality) entry point. The old panel needs the same method so callers can push the values into either panel. The catch is that the two panels read the codes differently. On this panel, mode 0 is 4K (3840x2160) and mode 2 is 2.5K (2560x1440). The newer panel maps 1 to 1080P and has no bitrate control at all.

I select the buttons with that flag set to false. That way, reflecting device state does not echo a command back to the camera. There are several edge cases. A mode of -1 (nothing reported) must leave the resolution alone, and so must 1 or any other code without a button. A quality of 0 must leave the bitrate alone.

Tests should cover these cases:
- 0 selects 4K and 2 selects 2.5K.
- -1 and 1 leave the resolution untouched.
- A positive quality selects its bitrate.
- 0 selects no bitrate.
- Neither call triggers the listener.

The callers that deliver stream info still need a check so they route the values into whichever panel is active.